Each test area keeps its own helpers for setting up data in the running portal. The admin tests use AdminData, the page tests use PageData, and each covers the same ground in its own way: signing in as the seeded administrator or a citizen, reading XML or JSON answers, and making a PNG to upload. Because these copies drift apart, a fix in one place doesn't reach the others, and new tests don't know which helper to use. The goal is for the admin organisation tests to use the same common test data helpers as the rest of the suite, with no change to what the tests check.

Right now the organisation admin tests statically import admin, json and xml from AdminData. Every test begins with a Browser obtained from admin(). The logo test also builds its own image inline: a 300 by 200 RGB BufferedImage, written as PNG through ImageIO into a ByteArrayOutputStream, with the resulting bytes passed to postMultipart. The page tests do almost the same things through PageData, which has its own xml and password, and PortalPagesTest keeps its own signIn. A shared class in the root test package now covers signing in, creating citizens and templates, reading answers, making PNGs and running single-value queries. That lets this file stop depending on the admin-specific copies.

The cause is duplication, not a bug. The admin area grew its own sign-in and parsing helpers, and so did the page area. BirdFilesTest and PortalPagesTest are moving to the common helpers in the same effort. If this file stayed on AdminData.admin(), AdminData.json and AdminData.xml, those copies would have to live on in AdminData just for it. So I switch the json and xml static imports to the shared class and call the shared administrator sign-in directly.

I considered keeping a local static import of a sign-in method so the call sites stay short. I prefer writing TestData.signInAsAdministrator() out in full. It says plainly who the browser acts as, which matters in a file that mixes admin actions with checks the web service accepts. I leave AdminData.organization in place. Creating an organisation through the admin form is specific to this area, and there is no shared replacement I can rely on for it. The inline PNG becomes TestData.png(300, 200), with the same dimensions, so the logo test still uploads an image of the same size as before. I still need to check that the shared png helper writes the same RGB PNG the inline code did. The logo test's later assertions, for example on the served logo, may depend on that.

Some edge cases need a look. Once the inline image goes away, the BufferedImage, ByteArrayOutputStream and ImageIO imports may become unused here. ImageIO is probably still used to read the served logo back, so I should check each import before removing it rather than assume. The shared administrator sign-in has to land in the same state admin() did. That means the seeded administrator, signed in, with a session the organisation pages accept. If the old helper also asserted a redirect status, the shared one should too. Otherwise a failed login would only show up later as a confusing 302 or 403. I should also confirm that the shared json and xml parse the Browser body the same way the AdminData versions did, so the existing XPath and JSON lookups keep matching.

Beyond this file, the other admin tests that import from AdminData probably need the same switch. Once nothing calls AdminData's admin, json and xml anymore, they can be deleted. No new test is needed, because this is a refactor. The five existing tests must pass unchanged. Those are the endpoint storage and listing, the logo upload and deletion, the signing certificate checks, the connection file token, and the name, alias, email and duplicate-alias validation. Their assertions on status codes, such as the 302 after the logo post, and on stored organisation fields are what confirm the shared helpers behave the same.